Both slip-button change listeners in FragmentPage5 (benfenSlipButton and huifuSlipButton) begin with a stray call to getActivity() whose result is thrown away. One even carries a comment admitting it does nothing. The noise makes the handlers harder to read and should go, with no change in behaviour.

Each OnChanged handler first calls getActivity() as a bare statement. It then calls getActivity() again to fetch SharedPreferences, "yunduan" for the backup button and "yunduanhuifu" for the restore button. The first call's return value is never used. getActivity() only returns the fragment's host activity, so dropping it changes nothing. The remaining call already returns the same activity within the handler. The explanatory comment above the first stray call becomes pointless once the call is gone, so it goes too.

I could cache getActivity() in a local and reuse it, but each handler uses it only once, so a local adds nothing. I am doing similar dead-code cleanup in FragmentPage4, where two unused Dates and an empty if (liuliangState) block go away. This file needs no import changes. The existing null-pointer risk, if the fragment is detached when a button toggles, is the same before and after. A test only needs to confirm that toggling each button still writes to the same preferences file as before.